The Parcelable creators read their fields through a local ParcelReader helper. Each creator calls it by a different set of method names for the same operations, such as readFieldHeader versus readHeader, skipField, finishObject versus endObject, and beginObject versus readObjectEnd. The StreetViewPanoramaOrientation creator should read its parcels through the shared SafeParcelReader API that the other creators are moving to, so that all creators use one consistent, shared reader. Its decoded bearing and tilt must stay exactly as they are today.

Today StreetViewPanoramaOrientationCreator takes the object's end position from ParcelReader.readEndPosition. It then loops while parcel.dataPosition() is below that end, reading a header each time and pulling the field id out with ParcelReader.readFieldId. Id 2 fills bearing and id 3 fills tilt, both through readFloat. Any other id goes through skipField. After the loop, finishObject checks the end position. Fields that are missing stay at 0.0F. The problem is not how it behaves but what it depends on. Across the creators, ParcelReader is called with names that do not agree, and I'd rather every creator call the real SafeParcelReader in com.google.android.gms.common.internal.safeparcel.

The change is mostly renaming. I import SafeParcelReader and map each call to its name there: readEndPosition, readHeader and readFloat keep their names, readFieldId becomes getFieldId, skipField becomes skipUnknownField, and finishObject becomes ensureAtEnd. Sibling creators take the end position from validateObjectHeader or from readHeader. I keep readEndPosition here only if SafeParcelReader really offers it, and that still needs a check.

The loop, the field ids, the 0.0F defaults, skipping unknown ids, and the order of the constructor arguments (bearing, then tilt) all stay the same. Other creators go through the same rename, and any that are not migrated yet still need a look. A round-trip test should write an orientation and read it back, checking bearing and tilt. It should also check that an unknown extra field is skipped and that a missing field comes back as 0.0F.